CallbackAdapter no longer compiles because U.h_2 is now generic, and the bare casts in onFailure and the onSuccess fallback branch lack a type argument. The adapter must build again and keep routing success and failure to the same callback as before.

CallbackAdapter casts `this.target` to U.h_2 in two places. In onFailure it calls `b(e)`. In the `else` branch of onSuccess it takes the target as the callback, invokes it, and sends any exception from the success call to that same callback's failure path. Since U.h_2 now takes a type parameter, probably for the success value, the raw form `as U.h_2` is a compile error in Kotlin. The adapter only ever holds an `Any?` value, because onSuccess receives `value: Any?`. So I parameterize both casts as `U.h_2<Any?>` and leave the rest of the control flow alone.

The cast is unchecked at runtime, which matches how the other branches already cast `target` freely. I could use a star projection, but that would block passing `value` into the success method. Other users of U.h_2 probably need the same treatment and still need a look. A test should confirm that both success and failure reach the callback, and that an exception thrown on success arrives at `b`.